The hand-written adapters in app.adapters build against our own api and json packages: the ValueAdapter interface, the notNull, nullable and list wrappers, and a separate JsonReader/JsonWriter. We want these adapters to use the Apollo Kotlin 3 API directly (com.apollographql.apollo3.api) so they fit the generated code and the runtime without a parallel adapter layer. JSON keys, read/write order and null handling must stay exactly as they are.

Today ExternalDorsaRenAdapter implements ValueAdapter<ExternalDorsaRen>. It reads the single "externalDorsaRen" key through selectName over RESPONSE_NAMES and builds the OfferBatch with notNull(OfferBatchAdapter). Its write method emits the same key and serialises value.offerBatch through that same notNull wrapper. Its siblings (OfferBatchAdapter, InvoiceAdapter, CollectUserContactsAdapter, AgreementDataAdapter and others) follow the same pattern with the old api.* and json.* imports. I'm moving all of them to Apollo's Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter in one pass, because an adapter on the new interface can't compose with a neighbour still on ValueAdapter.

For the composition I use Apollo's extension style: OfferBatchAdapter.obj() where notNull(...) was, .obj().list() for the offers list, and .obj().nullable() for AgreementAdapter. I rely on obj() to wrap an object adapter for nested reading the way notNull did. That needs checking, especially the old notNull(..., true) flag on the list elements. I can't treat it as an exact match without confirming what that boolean did.

Nothing in the key lists or the selectName index mapping changes. The tests should pin down round trips: that "externalDorsaRen" still wraps one OfferBatch, that the offers list elements read and write alike in both directions, and that a null agreement is still written as an explicit null under its key. Any remaining users of the old api/json packages elsewhere probably need the same treatment.